The home screen no longer builds against the reworked content model and overview helpers. The content version, content type and rate/NPS action names have changed, title formatting now goes through translations, and the overview helpers are now extensions on the fragment and view model. The home screen should compile again and behave exactly as before. That means the same tab graph for old and new libraries, the same analytics events and labels for library cards, lessons and trainings, and the same rate-us, in-app review and NPS dialogs. Otherwise users would see a different screen or we would lose analytics.

Today `HomeFragment.onCreate` switches on `viewModel.libraryType` using `LibraryType.V1`/`V2` and calls `setGraph` with `graph_home` or `graph_home_v2`. The content-selected handler maps `ContentType.BOOK`, `SERIES` and `QUOTES` to the "book" label, the language's `analyticsName` and the "quotes" label. Titles for the library-card and lesson-card events go through `formatTitle`. Training clicks call a free function `trackStartTrainingClick(viewModel, type)`. The `showAction` observer matches the old constants, from `OLD_RATE_US_DIALOG` through `OLD_NPS_FINAL_DIALOG`, and calls `rateUsDialog`, `inAppReview` and `npsRateDialog`.

These names are now gone. The library type is exposed as `ContentVersion` with `OLD` and `NEW`. Content types are `Book`, `Article` and `Quotes`. Titles are translation objects read with `defaultTranslation()`. The overview helpers now live in `app.home.overview`. `trackStartTrainingClick` is a suspend extension on `OverviewViewModel`. `showInAppReviewDialog` is an extension on `HomeFragment` that reads `analyticsTracker` directly and returns early when no review info comes back. The `ShowAction` values are now `RateUsInternal`, `RateUsStore`, `NpsRate`, `NpsFeedback` and `NpsFinish`.

Because those helpers are extensions that live outside the fragment, they can only reach members that are not private. So I am making `viewModel` and `analyticsTracker` on the fragment public, the same way `OverviewViewModel` now exposes `analyticsManager`, `getWordsCountForTraining` and its other collaborators apart from `getRateUsTriggersFlow`. I could pass the view model and review manager into each helper as parameters instead. But the helpers are already written as receivers, and keeping the fragment aligned with them is less churn than reshaping them. The `enterSlide` and `exitSlide` overrides become `Transition?`, probably to match the base class's declaration. I am switching the graph selection to `navigate(...)` with the same two graph resources. I still need to check that this sets the tab graph once, as `setGraph` did, rather than pushing a destination.

The old-to-new mapping has to keep every observable value. `OLD` keeps `graph_home` and `NEW` keeps `graph_home_v2`. `Book` still reports "book" and `Quotes` still reports "quotes". `Article` takes the series branch, so it still reports `it.content.language.analyticsName`. The `when` has to stay exhaustive over the three new constants. That way a future content type fails to compile here instead of being silently unlabelled. `defaultTranslation()` has to produce the same string `formatTitle` did for the "title" and "lesson_title" fields, which is worth confirming against the translation helper. Each `ShowAction` constant must still map to the same dialog: rate-us, in-app review, NPS rating, then `NpsFeedbackDialog` and `NpsFinalDialog` shown on `childFragmentManager`. The three suspend dialogs stay on `viewLifecycleScope`, so they are cancelled with the view.

Other code moves with this. The view model's constructor properties, apart from `getRateUsTriggersFlow`, become public. Its init block calls the extension helpers for rate-us triggers, the update check and the auth-wow check. The word count for a training is read through `getWordsCountForTraining.repository`. The card-to-navigation mapping moves to a `Content.toDirections(context, libraryType)` extension, which opens the reworked details screen for books under `ContentVersion.NEW`. I also need a look at any other callers of the old `ShowAction` names or `LibraryType` that have not been migrated yet.

Tests should check several things. The graph should follow the content version. A card click should send "t_lib_card_click" with the right "content_type" for each of the three types, and the translated title. A lesson click should log "t_crs_card_click" with "lesson_title". A training click should still track the event and open `GlobalActionOpenTraining`. Each `ShowAction` value should open its matching dialog, and the in-app review should do nothing when the manager returns no review info.